The view method named setAddToCartEnabled only shows or hides the cart tip view, and it is not an enabled state at all. The misleading name confuses readers of the presenter and the print details screen. The method and its presenter comment should say plainly that they control cart tip visibility.

Right now PrintDetailsActivity implements setAddToCartEnabled(boolean enabled) by finding the cart_tip view and setting it VISIBLE or GONE. If the layout has no such view, the call does nothing. PrintPagePresenter calls it with holder.isExistInCart(), and its comment says "Add to cart is enabled", which no longer matches what the code does. No button is being enabled or disabled. Only a tip is being shown or hidden. So the fix is a rename and nothing else. I keep the behaviour exactly as it is: the null check on cart_tip stays, and so does the VISIBLE/GONE mapping.

I could instead make the method really disable an add-to-cart control. That would change what users see, so I stick to a pure rename to setCartTipVisible(boolean visible). The method is declared in the presenter's view interface, so I have to change the interface declaration, the activity's override, the presenter call and its comment together. Any other implementations of that interface, such as test fakes, probably need the same rename, and that still needs a look. A test should check that the tip is visible when the project is already in the cart and hidden when it is not.